The app tells the server its version as a hardcoded "313" on every request, in the splash screen user-info call and across many other API calls. After any release the server gets a stale version. Requests should report the version the installed build actually has.

In SplashScreen the user-info request passes a fixed "313" as its app-version argument. The same literal appears in many models and presenters: MBrands, MOrderLinesKFP, MProducts, MUserProfile, MSort, the discount params, and the add-to-cart params in PDiscountDetails. Each one must be bumped by hand at every release, and any copy that gets missed sends a wrong version without anyone noticing. I'll use the generated BuildConfig.VERSION_CODE from com.ixvoria.api and turn it into a string with + "", because the call signatures take strings. That keeps the value tied to the Gradle version code. A shared constant would still need manual edits.

This only keeps sending "313" if the Gradle versionCode really is 313. That needs checking, and it should be confirmed that the server reads this field as a version code. Every remaining "313" elsewhere needs the same swap. A test should check that the request's version field equals the versionCode.